The point-count fields in the chart's shared plot state are misspelled ("Dysplaing", "Displaing"). This makes them hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, with the chart's drawing behaviour left exactly as it is.

ReusableVars holds three public ints with misspelled names: pointsDysplaingStartIndex, canBeDisplaingPointsCount and pointsCountDysplaing. They are written in the layout calculation and read in X_from_U. They are also read in the scroll-bar clamp, in ChartDrawThread's major-point loop, in ChartIndicator's globalStartOffset, and here in PlotView. PlotView wraps the datasource in DummyPointsDatasource when more points fit than are displayed. I am renaming them to pointsDisplayingStartIndex, canBeDisplayingPointsCount and pointsCountDisplaying. I rename rather than add correctly spelled aliases, because aliases would leave two names for the same state.

Since the fields are public, every reference has to change together, including comments that quote the old names, such as the one in X_from_U. The compiler will flag any code reference I miss. A project-wide search for "Dysplaing" and "Displaing" should still be run, to catch comments and reflective uses. This is a pure rename, so tests only need to confirm that chart layout is unchanged. For example, the X_from_U example in the comment should still give 620 for u = 0.